Tapping a charged product card does not open the product sheet on that product. Instead, the view model only hands the click to an analytics tracker, and its wiring casts its dependencies to types that do not match its constructor. A card click should open the sheet on that product with no option chosen yet.

Right now ChargedProductViewModel holds an Analytics and ends its click path by calling trackOpen(product, bundle). The bundle is a ProductListExtras carrying a "details_open_reason" of "card_click" on one branch. Nothing there opens the sheet. In ComponentProvider, case 20 casts its first provider to PresenterState and its fourth to Navigator, then passes both into a constructor that wants an Analytics and a ProductRepository. The types disagree. I retype the dependency as ProductSheet and call openProduct on it. To keep the change small, the field and parameter stay named analytics. Case 3 gets the same retyping of its first and fourth providers, but those arguments are still set after construction, so the constructor sees neither. That path probably needs its own check.

On the sheet side, openProduct sets isOpen, stores the product, clears selectedOption and calls update so the observing bindings redraw. The extras only name the reason for opening, and the sheet keeps none of them. A test should drive a card click and then assert four things: the sheet is open, it shows that product, the selected option is null, and one change notification fires. A second test should open the sheet while an option is already chosen and check that the option is cleared.